Text wrapping in the shared helpers is split between two routines: one wraps plain text to a width, the other also breaks at an explicit mark such as "|". Message boxes use both. I want one wrapping routine that covers both cases, so line breaking behaves the same across message boxes, tips and other screens.

Right now MessageBox picks a routine by kind. Kind 3 wraps plain text with MathUtil.wrapText(text, this.width) and sizes its height from the line count. Every other kind calls MathUtil.splitText(text, "|", this.width - 10). A non-null result is sized for at most 6 visible lines. Two routines that both measure text with the game font are a place for the rules to drift apart. I am folding them into one wrapText that takes the break mark as a parameter, with null meaning there is no mark. Kind 3 then passes null, and the other kinds pass "|".

The else-if still tests the result for null, so the merged routine must return null in the same cases splitText did. Otherwise the fallback for those kinds changes. Kind 3 reads lines.length directly, so the routine should probably not return null for ordinary text there. The tip text on the loading screen also goes through the plain-width form, so that caller needs the extra null argument too, and I still need to check for any other callers. A test should fix the behaviour of a string that breaks at "|" and also wraps at a narrow width, checking that each segment wraps on its own and that line order is kept.